The observable state holder used throughout the UI code carries the opaque type name `td1`, and readers of the calibration reset coroutine, the preset list code and the form helpers cannot tell what it is. Give that type a descriptive name everywhere it is referenced. Behaviour must stay exactly the same. The goal is only that code which reads and writes UI state can be understood at a glance.

In `ResetStateCoroutine`, the three fields `activeState`, `selectedState` and `resultState`, the matching constructor parameters, the locals in `o` and the local in `q` are all typed `td1`. `q` reads `active.getValue()` as a Boolean so that the selection is reset only on the transition to enabled. `td1` is plainly a holder with `getValue`/`setValue`, but its name says nothing about that. I will rename the type to `MutableValueHolder`. A local alias or a comment in each file would fix nothing for the other users, and the same type also appears in `ListContent`, `ListItemContent`, `FilmForms.field`, `AnimateScaleCoroutine` and the `b6` reflective reference in `ComposeLambda`. All of these have to change together or the build breaks.

The catch is the `b6` reference: it receives `MutableValueHolder.class` together with the member name "value" and the signature string "getValue()Ljava/lang/Object;". The class literal must follow the rename, and the signature must stay as it is, because only the holder's name changes, not its members. The casts in `AnimateScaleCoroutine`, including the resume path that reads the holder back from `view`, need the new name too. No logic changes, so a test only needs to confirm that the reset still happens on the enabled transition and that nothing else changes behaviour.